Several shared sprite fields on GameController have names that don't match what they draw. For example, ringSprite actually draws the emote icon above a character's head. Readers of Angel, Hero and Monster get misled. These fields should be named for their real roles, with no change in behavior.

In Angel's draw code, the effect icon is drawn through GameController.ringSprite. That covers the timed effect that runs while effectTicks is below effectDuration, and the fixed animation 4 that shows when this object is the lastTrigger and no dialog is open. In both cases the icon is placed at an offset of +10, -53 from its draw point, above the head. Hero uses the same sprite the same way for its icon frames. So "ring" says nothing about what the sprite is. It is an emote bubble. The same kind of confusion probably applies to progressSprite (heal effect), pulseSprite (buff), menuSprite (shadow), shopSprite (skill effect) and alertSprite (shield).

I'm renaming the field in GameController rather than adding comments or aliases, because a second name for the same static would only add to the confusion. Renaming the static breaks every reference to it, so Angel, Hero and Monster all need updating together. The anim ids, the offsets and the tick logic stay exactly the same. A quick check that the project compiles, plus a look at the emote icon over an Angel, should be enough to confirm nothing changed.